The district-search code in the map search plugin is hard to read and easy to misread. Each district search callback calls its `DistrictResult` argument `districtItem`, which is confusing next to the real `DistrictItem` list it contains. Success is checked against a bare `1000` that only a Chinese comment explains. The city bean's pinyin field is misspelled as `pinyi`. This belongs to a wider naming cleanup across the map plugins. The code should read clearly, with accurate names and the SDK's own success code, and every search must behave exactly as it does today.

`MapSearchApi` has four places where a `DistrictSearch` gets an anonymous `OnDistrictSearchListener`. Each `onDistrictSearched` callback takes a `DistrictResult` but names it `districtItem`. It compares `getAMapException().getErrorCode()` against the literal `1000` and pulls the `ArrayList<DistrictItem>` out with `getDistrict()`. An empty list leads to `response.onError("district not found")`. Any other error code is forwarded to `response.onError`. Three of the four listeners also sort a list of `CityBean` with a comparator that compares the `pinyi` field.

None of this is a runtime bug. The problem is readability. A `DistrictResult` named `districtItem` sits right beside a variable holding real `DistrictItem` objects, so a reader can easily think they are the same thing. The magic `1000` only makes sense because of the comment above it. `pinyi` is a typo for pinyin. The sibling files are getting the same kind of treatment, such as `Positioningmarker` becoming `positioningMarker` and `mLastCameraPositionZzoom` becoming `mLastCameraPositionZoom`, so this file should match.

I'll rename the callback parameter to `districtResult` in all four listeners, including in the error branch that reads the exception code. I'll replace `1000` with `AMapException.CODE_AMAP_SUCCESS`, which needs an import of `com.amap.api.services.core.AMapException`. Using the SDK's named constant is better than adding a local constant in this class, because it ties the check to the library's own definition. Before relying on it, I need to confirm that the constant in the SDK version we build against really is 1000. If it were not, this would quietly change which results count as success. I'll leave the existing comment, since it still says what the check means. I considered folding the four near-identical listeners into one shared helper. That would be a behavioural refactor, though, and it goes beyond a naming pass, so I'm keeping the structure as it is.

The `pinyi` to `pinyin` rename doesn't stay inside this file. The field lives on `CityBean`, so that class has to change too. So does every place that writes the field, probably where each bean is built from a district name. Anything else that reads `pinyi`, such as JSON serialisation or another plugin, still needs a search through the project. If any code turns `CityBean` into JSON by reflection, the key name would change as well, and that would break callers. I need to check that before renaming.

The edge cases stay the same by design. The empty-list branch, the error-code forwarding and the sort order are all untouched. Whatever the comparator does today with a missing pinyin value, it keeps doing. The conditions read the same apart from the literal becoming a named constant.

A test should pin down that behaviour is unchanged. A result with the success code and a non-empty district list should reach `onSuccess` with the same payload as before. A result with the success code and an empty list should give "district not found". A non-success code should be forwarded as the error. For the city listings, the output should be ordered by pinyin exactly as it was before the field rename. Beyond that, the main check is that the project compiles with the renamed `CityBean` field everywhere.